The data-binding classes across modules each import their own BR or BindingIds class, and they listen for different field ids (data, all, changed, liveData). Observable changes should be recognized consistently through one shared id class, so that bindings rebind when their observed data changes.

Right now LimitsManagerBindingImpl imports BR from app.circle.home. Its onChangeConfig sets dirty bit 0x1 only when fieldId equals BR.data. Other bindings do the same kind of check against their own ids: BR.all, BindingIds.changed, BindingIds.liveData. With several id classes in play, the module-local ids can drift from what the data-binding runtime reports for a whole-object change. When they disagree, the listener returns false and no rebind is scheduled. The sibling bindings are all moving to one shared com.evvomex.res.BR. There, whole-value changes use BR._all and variables use names like BR.viewModel.

So in this file I switch the import to com.evvomex.res.BR, compare against BR._all, and update the comment to match. The other option would be to keep each module's BR and patch the field names. That still leaves several id tables to keep in line, so I'd rather converge on the shared one. Any other BR reference in this class, such as in setVariable, has to resolve against the shared class too, and I still need to check that. A test should emit a change on the CircleLiveData config and confirm that onChangeConfig returns true, sets bit 0x1, and leads to a rebind. It should also confirm that an unrelated field id returns false.